The link dialog in LinkShareTask (mode 0) is built with an unclear builder class, k_2, and its neutral "Cancel" button is set by casting builder.b to AlertParams and writing fields directly. The dialog should instead use the platform's standard dialog builder, so the code reads plainly and no longer depends on those internals.

Right now mode 0 creates a k_2, sets the message with h, the "Visit Link" and "Share Link" buttons with k and j, and shows the dialog with n. The neutral "Cancel" button has no builder call, so the code casts builder.b to AlertParams and sets neutralButtonText and neutralButtonListener by hand. That cast depends on the builder's internal field layout, and the one-letter names hide what each call does. The same k_2 builder appears in WebviewActionRunnable, DeleteCasePrompt and the MainActivity runnable, with the AlertParams cast in all but DeleteCasePrompt, and I'm moving them all to android.app.AlertDialog.Builder together.

AlertDialog.Builder has setMessage, setPositiveButton, setNegativeButton and setNeutralButton, so every button goes through one API and the AlertParams cast goes away. I keep the same shared DialogClickListener (mode 2) on all three buttons, because it tells them apart by the button that was clicked. This probably works unchanged with the framework's BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL values, but that still needs a check. Once no file uses the compat.AlertParams and k_2 imports, both can go. A test should check that mode 0 shows the link text with the three labels, and that each button reaches the listener with its own which value.